The test classes' doc comments label each test with short codes such as J40, J43 and J46, and the login tests use J01, J02, J03 and J68. To anyone who doesn't know those codes they mean nothing, and they clutter what should be plain descriptions of the behaviour under test. Each comment should describe in plain words what the test checks, with no code labels.

The Javadoc on WorksJobsTest and its test methods opens with journey codes. The class summary ends with "(J40, J43, J46)". The methods start with "J40:", "J40 on a pad:", "J46:" and "J43:". The rest of each comment already says what the test exercises: the list of my works opening a timeline detail, the pad layout with the work beside the list, the remark list from the 我 tab, and the 作品集 view with classmates' works and comments. The codes add nothing a reader can act on. I strip them and rewrite only the first word where needed so each sentence stands on its own. "J40 on a pad" becomes "My works on a pad" so the pad test still says whose works it means.

This touches comments only. The test names, annotations like @Config(qualifiers = "xlarge"), and assertions stay as they are, so behaviour cannot change and there is nothing new for a test to pin down. The same cleanup runs across the other test classes, such as LoginTest, where "J02 failure" needs rewording into something descriptive like "Third-party log-in failure" rather than just being dropped. I will still look through the remaining test files for leftover J-codes so the convention ends up consistent everywhere.